On the details page, fields that were left empty are still treated as filled in. An empty commentary, podcast, YouTube or website value can replace the existing text or set a link label. Hiding the commentary row when there is no commentary also does not work reliably. Empty values should leave their views alone, and the commentary row should hide when it has no text.

The emptiness checks compare strings by reference. For the values on toDisplay (commentary, podcast, youtube, website), the check against "" passes only when the object is not the interned literal. A value read from data at runtime is usually a different empty String object, so an empty field still counts as present. That overwrites commentBox or sets the "View Related …" labels and URLs. I'm switching these to !"".equals(value) with the literal first. A null field then counts as non-empty, same as before, instead of throwing. In updateCommentary, commentBox.getText() returns an Editable/CharSequence, so the comparison with "" is essentially never true. Checking length() == 0 fixes that.

The youtube.getText() != "" comparison below has the same flaw and needs the same treatment, along with any similar checks further on or in other files. A test should load an entry whose fields are freshly built empty strings. It should check that the labels keep their earlier text and that the commentary and underline1 views become GONE.